Banner, share-channel and bank-list screens each load images through different helpers: a wallet-specific image factory in some places and a bank-card text utility in others. That makes it hard to change image-loading behaviour in one place or to keep it consistent. The banner download code also calls its HTTP client through methods with unclear single-letter names, so nobody can easily tell what it does. All of these screens should load images through one shared loader in the common module, and the banner download code should be readable.

Today `ReloadBannerHelper` shows placeholders and cached banner files through `ImageLoadFactory.loadImage`. It downloads missing banners on a background thread with calls like `new Request.Builder().a(imageUrl).a().d()`, `getClient().a(request).b()`, `response.d()`, `Okio.a(Okio.b(file))` and `response.e()`. Those names are unclear. Reading them against OkHttp's usual flow, they probably correspond to setting the URL, a GET, building, creating and executing a call, checking success, buffering a file sink, writing the body source, and reading the status message. I'm replacing them with the standard names: `url`, `get`, `build`, `newCall`, `execute`, `isSuccessful`, `Okio.buffer(Okio.sink(file))`, `writeAll(response.body().source())` and `message()`. The control flow stays the same: `downloading.remove(imageUrl)` runs in both branches, and the thread and catch block are untouched.

For display, I'm routing both overloads through `ImageLoader2.load` from `my.com.dorrevia.common.util`. One takes a drawable resource id and one takes a `File`. The other screens make the same switch: `MgmShareAdapter` passes an integer resource, and `FpxBankAdapter` and `BankAdapter` pass bank icon values that used to go through `BankCardTextUtils.load`. I'm not making the common loader delegate to the old factory, because that would keep two entry points alive. That means the shared loader needs overloads that accept a resource id, a `File` and whatever type the bank icon getters return. I still need to check that. Other callers of the old helpers probably need the same update.

A test should check three things. First, the placeholder and cached-file paths both reach the shared loader when the `ImageView` is non-null and do nothing when it is null. Second, a successful response writes the body into the target file. Third, a failed response logs `response.message()` and clears the URL from `downloading`.